The count of ignored players lives as a static on `Collision`, a class that has nothing to do with the ignore list. Anyone reading or testing chat and ignore handling has to know to look there. The count should sit somewhere that reads as name and ignore bookkeeping, while every ignore-related behaviour stays exactly as it is.

Today `ChatInput.addIgnore` rejects a zero key, a full list (`Collision.ignoreCount >= Npc.ignoreNames.length`), a duplicate, or the local player's own name. It then appends through `Npc.ignoreNames[Collision.ignoreCount++]`, marks `GroupCache.dirty` and sends `ADD_IGNORE`. Case 5 shrinks the count through `remove(..., DELETE_IGNORE)`. None of this logic is wrong. The only problem is that the count hangs off `Collision`, which misleads readers. I'm moving the field to `NameHashTable`, which is probably a more fitting home for name-key state. I'm not folding it into `Npc` next to the names array, because `Npc` is an equally unrelated host, and a narrower rename keeps this step mechanical.

It is a pure relocation, so every reference has to follow. That means the ignore loops in `UnderlayDefinition` and `MobUpdates`, the list sizing and scroll height in `StringDecoder`, and the resets and assertions in `ChatTest` and `MobUpdateTest`. The compiler will catch any stragglers. Other statics such as `ObjectList.npcs` and `chatInterfaceId` are moving in the same pass. The existing tests already pin down adding, removing and duplicate rejection, and that chat from an ignored player is dropped. They should pass unchanged apart from the field's owner.